The quote page's helper classes carry placeholder names that hide what the values mean. Examples are str1 and str2 in the bottom-title span updater, paramQuotePage and paramInt-style parameters elsewhere, arg0 in the touch listeners, and first/second/third in handleDownload. Anyone reading how the bottom title and subtitle are built has to trace call sites to tell which string is which. I want these renamed to descriptive names with no change in behaviour, so the code can be read and maintained safely.

In BottomTitleSpanUpdater, run() sets the title text and the colour type. When str1 is non-empty, it builds a SpannableString of str1, a space, and str2. It puts a background colour span from the resource "tzt_titlelayout_title_botomhk_bgcolor" over the first str1.length() characters, and that becomes the subtitle text. When str1 is empty, str2 alone goes into subTitleText. So str1 is a highlighted label prefix and str2 is the subtitle itself. I'll call them label and subTitle. The constructor becomes (quotePage, title, colorType, label, subTitle). Its argument order and types stay the same, so existing callers keep compiling without edits.

The span range still runs from 0 to label.length(). The empty check still goes through AppUtil2.isEmpty on the label, so a null or empty label still falls back to the plain subtitle.

The same cleanup should cover the sibling classes. BottomTitleUpdater's str2 becomes subTitle. The scroll tasks, the toggle listener and PageScrollView get standard Android parameter names such as l, t, oldl, oldt, changed and v. The search touch listeners get v for the view. The handleDownload parameters become listener, requestData, requestPath, requestMethod and encoding. The two ItemViewFactory boolean flags become inNewMode and destroyMode. Renaming interface parameters doesn't affect implementers, but Config should match for readability.

This is only a rename, so the compile is the main check. A quick test could confirm that the subtitle text equals label + " " + subTitle, with the background span ending at the label's length.